On both the supply-and-demand tab and the play tab, the class and place filters get mixed up. If I pick a class, then a place, and then set the class back to 全部, the list should keep showing that place, and scrolling for more should load that place's next page. Today the place is dropped. Also, if the filter lists have not loaded yet, for example because that request failed, tapping the class or place button should do nothing. It should not try to open a panel with no tags in it. I want tests that pin both behaviours on both tabs.

In NeedSubFragment and PlaySubFragment, the tag-click handler caches a URL for when one side goes back to 全部. It keys that on positions: classPosition == 0 && placePosition != 0 stores classUrl, and classPosition != 0 && placePosition == 0 stores placeUrl. If a class is picked first and then a place, both positions are non-zero, so the place pick caches nothing. When the class is then set to 全部, the fragment falls back to whatever classUrl held before, and the place is lost. The fix keys on which panel was clicked, read from the pop_flowlayout tag ("地区" or "分类"), plus whether that side's own position is non-zero. A place pick other than 全部 always refreshes classUrl, and a class pick other than 全部 always refreshes placeUrl. I prefer that to piling on more position combinations. The tag is already set for exactly this distinction, and it says what the user just did.

The second problem is in the click handler that opens the panel. It calls classList.get(classPosition) or playClassList.get(classPosition) without checking that the lists have arrived. I plan to return early when either list is still null. Before returning I clear the radio group's check and reset DropRadioButton.isPreChecked, the same reset the tag-click path does, so no button is left looking selected.

The tests go in the shared tab test class and run the same steps on both pages through one helper. That helper takes the fragment, the list id, the class and place button ids, and the expected place URL prefix. It waits for three rows, opens the class panel and picks the third tag, then opens the place panel and picks 容城. It waits until the server has seen page 1 of the place URL, then opens the class panel again and picks the first tag, 全部. Next it sets DataUtils.current to 0, which is probably the page counter, and calls onListLoad directly through SwipeRefreshAdapterView.OnListLoadListener. It then expects page 2 of the place URL to be requested. That assertion pins the result: the next page comes from the place's list, not the old classUrl.

For the missing lists, I delete the served first pages of supply_demand_list and company_list. Those are probably where the filter lists come from. On each tab I click the class button and then the place button. I assert that pop_layout stays GONE and that the choose radio group reports -1 as its checked id. Clicking both buttons also covers the second tap after the first one's reset. Neither path should throw.